A type 3 push notification, which opens a link, can show a picture that belongs to an earlier video push instead of its own. The picture is whatever a previous type 2 message left behind on the service, or nothing. Each link notification should show its own "image" when the payload has one and never carry over another push's picture. Pushes that fail to parse because a required key is missing currently vanish without any trace. They should at least be logged so broken payloads can be diagnosed.

In handleDataMessage, case 2 reads every video key with getString, including "image", and stores it in the mPictureUrl field before calling showNotificationMessage. Case 3 builds an ACTION_VIEW intent from "url" and passes mPictureUrl to showNotificationMessage, but it never assigns it. Because mPictureUrl is a field, a link push reuses whatever an earlier type 2 push on the same service instance left there, or null if there was none. That is the stale picture. Separately, the JSONException catch block is empty, so a type 2 payload missing any required key is dropped silently. Only other exceptions reach the Log.d in the second catch.

The fix is to have case 3 set mPictureUrl from its own payload before showing the notification. I use optString rather than getString there, because a link push without a picture is legitimate and should not throw and disappear. optString returns an empty string when the key is absent, not null, so showNotificationMessage will probably receive "" in that case. I still need to check that it treats an empty URL the same as no picture and does not try to load it. A cleaner option is a local variable instead of the field, but mPictureUrl may be read elsewhere in the class, so I keep the field and make case 3 always overwrite it. The JSONException catch gets the same Log.d as the other catch, and the comments that describe the old silent and reuse behaviour get updated.

A test should send a type 2 push with an image and then a type 3 push without one, and check that the second notification gets no picture. A type 3 push with "image" should show that picture. A type 2 push missing a key should produce a log entry and no notification.